The "current month" default in BillsState relies on the project's own timestamp and zone types and the HashUtils.toLocalDateTime helper. Several screens compute "now" this way. The month should come from the standard Kotlin time and datetime types in the system default time zone, matching the other date helpers, so the default period follows the device clock consistently.

Right now currentMonth() builds a Timestamp from System.currentTimeMillis() through Timestamps.fromEpochMillis. It converts that with HashUtils.toLocalDateTime(Zone.Companion, now) and reads the month from the wrapped java.time value. The conversion goes through Zone.Companion and a local wrapper type. PaymentFormState, DecimalStrings.currentYear, ItemUtils.todayDate and the employee date-stamp helpers all do the same thing with the same kind of wrappers. They are all moving to kotlin.time.Instant and kotlinx.datetime, so BillsState should move too.

I'll build an Instant with Instant.Companion.fromEpochMilliseconds. I'll convert it with TimeZoneKt.toLocalDateTime in TimeZone.currentSystemDefault(), then call ConvertersKt.toJavaLocalDateTime and take getMonthValue(). That gives a 1–12 month, as before. Keeping the unused defaultTimestamp local, now typed Instant.Companion, keeps the method shaped like its siblings. The time.* and zone.Zone imports go, and HashUtils stays imported because other parts of the file probably still use it. A test should set the default zone and clock near a month boundary and check the month that comes back.